When a batsman plays the ball into the field and a fielder's throw crosses the striker's stumps, the game gives a batsman out bowled. That is wrong: a throw at the stumps can only be a run out. Bowled should apply only to the delivery itself.

Right now updateBall calls PackedText.checkGoal on every tick, whatever the game state. checkGoal is the bowled check, so it fires whenever the ball crosses the stumps. That includes the fielding states (1 and 2), where a hit ball is being thrown back. The result is a bowled dismissal with no run on. The delivery states that read its wicket are 9 and 10, so I guard the call to run only when PackedText.state is 9 or 10. The run out stays with whatever handles the throw, and I leave it alone. I could teach checkGoal itself about ballHit, but gating by state keeps its meaning narrow without reworking it. The wide check below, which tests ballHit, is unaffected.

A test should reach state 1 or 2 with both batsmen home (actors 11 and 12 at |y| 834) and the ball not held. It should then set the ball on a path across the striker's stumps and assert that no batsman's status or result changes.